ReportFields, in the send package, still reads its default severity through the old LibraryCore singleton and its getOptions() accessor. It also imports IssueSeverity from the old data package. The rest of the library is moving to the Jalvibex2 core, read through get() and getSettings(), with IssueSeverity living in the contracts types package. ReportFields should take its default from the same library settings and use the same IssueSeverity type as the other send and reporting code, so reports agree on one configured default.

Every ReportFields constructor ends by setting mSeverity from LibraryCore.getInstance().getOptions().getDefaultSeverity(). That covers the no-argument, summary, summary plus description, and full-argument forms. The class imports IssueSeverity from com.jalvibex.library.data. Related code such as SendBundleActivity and IssueReportingRequest now calls Jalvibex2.get().getSettings().getDefaultSeverity() and imports IssueSeverity from com.jalvibex.library.contracts.types. So ReportFields probably either stops compiling once the old type and entry point go away, or ends up reading a different source of defaults. The fix is to switch the import and each of the four constructor calls to Jalvibex2.get().getSettings().getDefaultSeverity().

I'm keeping the default read at construction time rather than lazily, because the constructors already behave that way. I'll update the comment: the library must now be launched before construction, not LibraryCore initialized. Everything else stays as it is: the one-empty-string label default, and storing the caller's labels list by reference. I still need to check whether anything else in the project references LibraryCore or the old IssueSeverity package. A test should set a default severity in the settings, launch the library, build ReportFields through each constructor, and check that every one reports that same severity.